Data access is scattered: each use case reads and writes preferences and JSON on its own, and entities know how to serialise themselves. Favorites are rebuilt from a few fields rather than the article's original data. Storage and parsing should live in one place.

Right now Article pulls id, title, url and thumbnail out of a JSONObject. It also has a toJson that rebuilds an object from just those four fields, which AddFavoriteArticleUseCase stores in "favorites". Anything else the API sent for an article is lost once it is saved. The thumbnail read, optString("thumbnail", null), probably turns an explicit JSON null into a non-null string instead of null. I want Article to keep the JSONObject it was built from, in a public json field. Then Repository.addFavorite can store article.json as it is, and toJson can go. The same applies to Channel: its list and toJson move into Repository, which writes the history entry itself.

For the thumbnail I use isNull with getString. A missing key or a JSON null becomes null, and a present value is read directly. getString can throw JSONException, so the Article constructor and FavoriteArticle's now declare it. Every caller needs a look. Repository.articles already throws Exception. A test should cover three cases: a thumbnail that is present, missing, and JSON null. It should also check that a favorite saved and reloaded keeps fields beyond the four.